QuestSkeleton's setting and region fields are declared with the very generic type names Setting and Region. Those names are easy to confuse with other Setting or Region types the app or its libraries may use, and the package is being moved to clear, unambiguous type names elsewhere too. The skeleton should refer to its own quest-specific setting and region types by distinct names in its fields, both constructors and the copy method, so readers and the compiler resolve them without ambiguity. Values, mask handling and field order must not change.

QuestSkeleton is a plain value holder. It has public final fields, a masked copy method and two constructors. One constructor applies defaults according to two presence masks. The other stores its arguments as given. Two of its fields, setting and region, are typed as Setting and Region. The copy method keeps skeleton.setting when bit 3 of the version mask is set and otherwise takes newSetting. It does the same for region with the 67108864 bit and newRegion. Both constructors take a setting and a region parameter of those same types.

The trouble is the names. Setting and Region are about as generic as type names get. A Region type in particular is likely to collide with a framework class of the same simple name, and a bare Setting says nothing about whose setting it is. The rest of the package is already being cleaned up in the same direction: lambda holders now implement Function2, callbacks are typed Function1 or Function0, and Unit.INSTANCE is returned where an unclear singleton used to be. Giving the skeleton's own types distinct, skeleton-prefixed names, SkSetting and SkRegion, fits that cleanup. It also removes any need to guess which Setting or Region a reference means.

I could instead keep the simple names and write fully qualified types wherever a clash shows up. I don't like that. It spreads noise across every file that touches a skeleton, and it leaves the ambiguity in place for the next reader. Renaming the types once keeps every use short and makes the owner obvious. So in this file I change the declared types of the two fields, the newSetting and newRegion parameters of copy, the local variables inside copy, and the setting and region parameters of both constructors. Nothing else changes. The mask tests, the defaults, the assignment order and the behaviour of the argument-storing constructor all stay exactly as they are.

Edge cases are mostly about keeping behaviour intact. The copy method has an unusual contract. Its int parameters named version and skeletonId are masks, not field values. A set bit keeps the skeleton's own value and a clear bit takes the passed one. That logic must come through the retyping untouched, including the bits for minutes, rules, style and lang, which always carry over. The argument-storing constructor does no null checks, and hashCode relies on non-null fields. Retyping setting and region does not alter that, but I should not add or remove any checks while I am in there.

Other files have to follow. The declarations of the setting and region types themselves need the new names. Every caller that reads skeleton.setting or skeleton.region into a variable, or passes one into copy or a constructor, probably names the old types and needs updating. That includes the screen lambdas and the StoryCardUi path that receive a QuestSkeleton. I also need to check QuestSkeleton's equals, hashCode and toString, and any serializer or parser that builds these values, in case they mention the old type names.

A test should pin down that nothing but the names changed. With the 8 bit set, copy should return the skeleton's original setting. With it clear, it should return the passed one. The same goes for region and the 67108864 bit. The presence-mask constructor should still supply the same defaults for setting and region when their bits are clear. The argument-storing constructor should hold the exact references passed in. Beyond that, a clean build of the whole module is the real check that no stale reference to the old names remains.